The channel detail screen's binding class does not expose several views that the layout now needs for upcoming features: a follow icon and its toggle container, and a "recently played" section with its container, its "show more" label and its list. Without fields for these views, the fragment cannot wire up following a channel or show recently played tracks. The binding should expose these views alongside the existing ones. Binding should still fail clearly when any required view is missing.

Today the FragmentChannelDetailBinding class takes every view through one long constructor and stores each in a public final field. The list ends with showMoreUpcomingLabel, upcomingShowsLinearLayout and upcomingShowsRecyclerView. There is nothing for a follow toggle or a recently played section, so the fragment has no typed handle to reach those views.

I'll add five public final fields: followIcon as an ImageView, toggleFollowingContainer as a plain View, recentlyPlayedLinearLayout as a LinearLayout, showMoreRecentTracksLabel as a TextView and recentlyPlayedRecyclerView as a RecyclerView. I'll also add five matching constructor parameters, appended after upcomingShowsRecyclerView, and assign them in the same order. I'm appending rather than slotting them in by screen position so the existing parameter order stays intact. The binding factory has to change in lockstep. Its IDS array, its findChildViewById lookups, its views array for the null check and its constructor call all have to grow by the same five entries in the same order. The null check reports a missing view by looking up IDS[k], so a mismatch there would name the wrong resource. toggleFollowingContainer stays a plain View because the lookup does not cast it. Any other code that calls this constructor directly would also need the new arguments; that still needs a look.

A test should inflate the layout, bind it, and check that each new field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that id.